The pack classes' toString methods start their text through the StringBuilders.start helper rather than a plain StringBuilder. This adds an extra import and an indirection to every pack. The wanted outcome is plain JDK StringBuilder usage everywhere, with the printed output left exactly as it is.

In TextConfirmPack.Request, toString builds its prefix with StringBuilders.start("Request{fromUserId="), appends fromUserId, toUserId and the opening of textId, and then hands the builder to ToStringBuilders.appendQuotedAndClose with the quote and closing characters. The start helper probably does no more than return a new builder seeded with its argument. If so, new StringBuilder(prefix) gives the same result and lets me drop the StringBuilders import. I still need to check that start does not pre-size the builder in a way that matters, or reuse a thread-local builder. A reused one would make the plain constructor a behaviour change, not just a cleanup.

The same swap applies across the other packs: TextPack, UserEndPack, TextInputPack, ReportViolationPack, PingPack, GetFriendsPack, SelectFriendPack, UserNetworkStatusPack and others. Each one loses its StringBuilders import. In the packs that import it, the ToStringBuilders import stays, because appendQuotedAndClose and appendLongAndClose are still called. A test should pin the exact toString output, for example Request{fromUserId=1, toUserId=2, textId='x'}, so any change in formatting shows up.